On the song list, the favourite heart can disagree with what is actually saved. The icon is drawn from the favourites database on every bind, but a tap decides "add" or "remove" from the song's in-memory status and flips the icon before anything is stored. Tapping twice, or tapping after scrolling, can repeat the wrong action or show a heart that isn't saved. A tap should toggle the stored favourite, change the icon only when the store succeeds, tell the user what happened, and refresh the player's list. Play, download and cancel clicks should identify the song by position and link.

In getView, the favourite icon is already bound from databaseHelper.getSong(link), so the drawn state comes from storage. The click handler does not use that source. It checks alAudio.get(position).getStrStatus() == null, sets the selected or normal drawable at once, and passes the decision to controlListener.onItemFavouriteIconClicked(position, bool, holder). The in-memory status probably is not updated when the host saves the favourite. When that happens, the next tap on the same row makes the same "add" decision while the icon shows something else. The icon also changes whether or not the host's save worked.

My fix is to make the click use the same source as the bind. The handler asks databaseHelper.getSong with the song's link. If nothing is stored, it calls addSong. Otherwise it calls deleteSong. It swaps the drawable only when that call returns true, then shows a short Toast and calls activity.refreshPlayerList() so the favourites-backed list catches up. I considered keeping the listener callback and having the host write back into the status field. That keeps two sources of truth alive, and the new favourites helper already keys songs by link and stores a link once, so the adapter can own the toggle. Whether onItemFavouriteIconClicked is still needed in the listener interface, or by other callers, still needs a look.

The other callbacks change as well. They currently pass the ViewHolder or the whole list, which ties the host to this adapter's row views. The expandable adapter reports clicks with the song's position and link. I'll do the same here: onItemDownloadClicked, the cancel callback and onItemPlayPauseClicked each receive the position and alAudio.get(position).getStrSLink(). Every implementer of ItemControlListener must be updated to the new signatures, and I need to confirm that the `activity` field exposes refreshPlayerList. The Toast import is also needed.

Edge cases I'll keep in mind. If addSong or deleteSong fails, the icon stays as it was and no toast appears. A song without a link would make getSong's behaviour unclear, so I'll check how the helper handles that. Recycled rows are fine, because the handler reads the database at click time rather than captured state. Tests should cover these points:
- Two taps add and then remove, and the stored state matches the icon after a rebind.
- A failed add or delete leaves the icon unchanged.
- The play, download and cancel callbacks receive the clicked row's position and link.